The scripted app driver finds a view by resource id, but every row of a list shares the same ids. A script can therefore only reach the first shown match. It cannot type into the text field of the third row, or click a button in the second row. I want the script syntax to let a user name which of several shown views with the same id they mean, counted in display order. A plain ID should keep working as before, picking the first one. This matters for driving any screen built from repeated rows, such as forms and lists.

Right now `find` resolves the name to an id, plain or under the android package, and then walks `roots()`, the open dialog or popup first and the screen after. On each root it calls `findViewById` and returns the first hit that `isShown()`. `findViewById` only ever returns one view per root, so later rows of a list can't be reached, and a hidden first match can hide a shown second match in the same root. To pick the N-th row I need every shown view with that id, in a stable order.

My plan is a `#N` suffix on the name. I split at '#' and default N to 1. Then a recursive walk collects each view that is shown and has the id, across all roots in the same root order, and I return entry N-1. The walk does a depth-first pre-order, which tracks list rows top to bottom. If a view isn't shown I skip its whole subtree, since nothing under it is visible. If there are fewer than N matches I throw the same "no view ... on this screen" message as before, with the full name so the suffix shows up in the error. I'd rather not add a new command, because a suffix on the ID works for type, click and every other command that takes an ID. The class doc comment needs a line about the new form.

Edge cases: a bad suffix such as "id#x" makes `Integer.parseInt` throw, which is acceptable for a script error. N of 0 or less isn't checked and would probably fail on the list index, so it may be worth a look. A test should check that a plain ID still picks the first shown view, that ID#2 picks the second row's field, that hidden rows are skipped in the count, and that asking past the last match reports no view.